The popups in the pop package override their lifecycle hooks under cryptic names (C, k, o, and in one case u). Their item-click handlers also take an adapter type with unclear names such as S2.c_2. That makes it hard to tell which hook builds the views, which runs before each showing and which closes the popup, and it ties the code to names that may not match the popup and adapter libraries. The popups should use the libraries' own descriptive hook and adapter names, with no change in behaviour.

In RedeployOrderPop, C() looks up the cancel and confirm views and the list. k() calls super and then resets selectedPosition to -1 before each showing, leaving the items' selected flags as they are. o() is what both onCancelClick and onSureClick call to close the popup. onItemClick takes a c_2<*, *> adapter. These names say nothing about their role, and sibling popups use the same letters for the same roles. SelectShopPop, PcdsSelectBikePop and QRCodePop use k() as the pre-show step. BindBikePop and QueryRepairPartPop override o() to reset their state before closing. RepairingTroubleInfoPop uses u() as its pre-show step. So C is creation, k and u are before-show, and o is dismiss.

I am renaming the overrides to onCreate, beforeShow and dismiss, and typing the click handler with com.chad.library.adapter.base.BaseQuickAdapter. I am not adding aliases or forwarding methods. An override has to match the base class name exactly, so a wrapper would leave two names for one step. Every subclass of BaseBottomPopupView, CenterPopupView and PartShadowPopupView has to move in the same step. A Kotlin override or a Java @Override pointing at a name the base no longer has will fail to compile, so all of them have to be checked, not only the files I touch first. Comments that still mention C or k, such as the one in BillInfoPop, probably need updating too.

Behaviour stays the same. RedeployOrderPop still checks for a selection before closing, and it still reports id and realName joined by "-". Its onCreate still does not call super, and that deserves a separate look. A test should cover three things. First, showing the popup twice resets selectedPosition. Second, confirming with no selection shows "请选转派人员" and leaves the popup open. Third, confirming with a selection dismisses the popup and passes "id-realName" to the listener, while cancel just dismisses.